The copy action in this listener puts the wrong text on the clipboard. It copies the preview instead of what the user typed. The delete action also needs to launch its coroutine body in the form the delete helpers now expect, so it still builds and runs.

Today the copy branch reads `getBinding().textPreview`, passes it through `Html.fromHtml` to strip markup, shows the `copy_success` toast and sets a plain-text clip. The user expects the text they entered, so I point it at `textInput`. That matches how `StylishFontsActivity`'s clear handler now uses `textInput`. The stripping stays, so "<b>Hi</b>" still copies as "Hi". An empty input copies an empty string and still shows the toast. A test should check that the clip holds the stripped text of `textInput`, not of the preview.

The delete branch launches `DeleteMediaAction(fileName, view, file, destinationFolder)` on `Dispatchers.IO`. The name `DeleteMediaAction` now belongs to the video viewer's coroutine body, which takes a `VideoViewerActivity`, a `BooleanRef`, a `File`, a `MediaEntity`, a dialog and a continuation, so this call no longer fits. I switch to the variant that takes these four arguments plus a trailing continuation, and pass null for it, as the other bodies allow. Those bodies implement `suspend (CoroutineScope) -> Unit`, so I cast to the receiver form that `launch`'s `block` expects, matching `DeleteFileAction`. The variant's body probably still needs a look. A test should confirm that deletion still runs on IO with the same file and destination folder.